FanNewsPresenter_Factory still refers to the image loader and app manager by the cryptic names `com.jess.arms.d.e.c` and `com.jess.arms.e.f_2`. The rest of the presenter factories are moving to the framework's readable types, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. This factory should use those same types for its provider fields and parameters. That way it compiles and wires the same way as its siblings, and a reader can tell what each provider supplies.

Right now FanNewsPresenter_Factory imports `com.jess.arms.d.e.c` and `com.jess.arms.e.f_2` and types two things with them: the `imageLoaderProvider` and `appManagerProvider` fields, and the matching parameters of both the constructor and the static creator. The field names already say what they are, an image loader and an app manager. The types just don't match those names. Sibling factories such as UserHelpPresenterFactory, MinePresenterFactory, SignInPresenterFactory, GameDefaultPresenterFactory and MyPlayGamePresenter_Factory are all switching to `ImageLoader` and `AppManager`. If this file kept the old types it would fall out of step with them. It would probably also stop lining up with whatever the presenter's constructor and the component now expect.

The change is to swap the two imports and update the six `Provider<...>` type arguments. SignInPresenterFactory and MyPlayGamePresenter_Factory do this with short imports, while some siblings write out fully qualified names. I'll keep the short-import style here, because this file already imports `c` and `f_2` by simple name. Nothing else in the visible parts changes: the order of the six constructor parameters, the other four providers, the `EmptyContractC.Model`/`View2` providers, and the `create` body.

Other places still need a look. FanNewsPresenter's constructor needs its parameter types checked against these. The `get()` or `newInstance` body probably passes `imageLoaderProvider.get()` and `appManagerProvider.get()` through, so those should be checked too. Any remaining imports of the old names across the project should be found. A build is the main check. A test should confirm that `create(...)` with `ImageLoader` and `AppManager` providers returns a factory whose `get()` builds a FanNewsPresenter with both injected.